When the app crashes, the crash handler sends its report and then stops. The handler that was installed before it never runs, so the system's normal crash handling never happens. The report is also sent on the crashing thread, and when that is the main thread the network call is refused. Crashes should be reported once, even after several screens have set up the handler. The earlier handler should then get the crash as before, including when the report server cannot be reached.

Today the constructor saves the previous default handler in defaultUEH, but uncaughtException never calls it. After building the report fields it calls Internet.serverRequest(record_url, lt) on the crashing thread and returns. On the main thread Android refuses network calls, so the report probably never leaves. Nothing after it takes the crash further either. To fix this I want to send the report from a separate thread, join that thread so it finishes before we move on, and then pass (t, e) to defaultUEH if it is not null. serverRequest answers "F" on an IO failure instead of throwing. That means an unreachable server still falls through to the previous handler. I swallow an InterruptedException from join for the same reason.

There is a catch. Every screen creates a new CustomizedExceptionHandler, so a straight chain would hold earlier copies of this class. Each copy would send its own report. So when the previous handler is one of ours, the constructor takes that handler's defaultUEH instead. The chain then skips all our earlier instances and reports once. The test should install a recording handler, then one of ours, then construct another and call uncaughtException with an unreachable server. It should assert that the recording handler received exactly that one throwable. It also has to restore the original default afterwards.